The coupon view holder in the cart coupon list depends on an `unnamed.FloatRounding` helper to round discount amounts. It also cannot take a missing timer value, which matters now that coupon timer fields are strings. It should round with standard Kotlin and accept a nullable offer timer text, so that coupons without a timer still bind.

Today the saving row rounds `coupon.discountValue.toFloat()` through `FloatRounding.roundToInt` before passing it to `PriceFormattingUtils.getRsSymbolFormattedStringWithout00`. Kotlin's `roundToInt` extension does the same job, so I can drop the `unnamed.FloatRounding` import and call `toFloat().roundToInt()` directly. The one thing to confirm is that the helper rounded the same way as `roundToInt`, which rounds half up. A test should pin a discount like "99.5" to the formatted value of 100. NaN is worth a check too, since `roundToInt` throws on it. The existing comment says the discount is only parsed when present, and I leave that logic alone.

`Coupon.endTime` and `timerStartBefore` are becoming `String` instead of `long`, so they can now be null. Callers that feed timer text into `setOfferTimer` may pass a null, and the non-null `String` parameter would reject it. I'll make the parameter `String?`. `TextView.text` accepts null and shows nothing. The call sites still need a look to confirm they compile against the new types.